When the passport scan screen is destroyed and recreated while the camera app is open, which Android may do to free memory or on a configuration change, the photo just taken never reaches the app. The scan silently fails. The photo should still arrive and be processed after the screen comes back, just as it does when the screen stays alive.

Today ActivityScanPassport keeps the file it hands to the camera only in its `photoFile` field. If Android recreates the activity while the camera is in front, that field starts out empty again. When `onActivityResult` arrives for the camera request, the screen no longer knows where the picture was written. ActivityDocument has the same weakness, and so, probably, does ActivityMySignature. I want one consistent fix across them. The file has to outlive the instance. The natural place is the saved-instance bundle: write the path in `onSaveInstanceState` when `photoFile` is set, and read it back in `onCreate` when the bundle has it. A null `photoFile` simply isn't saved, so a fresh launch behaves exactly as before.

For the regression test I use Robolectric's `ActivityController`. It sets up the passport screen and taps the camera button so that `photoFile` gets chosen. It then writes a 180×128 photo there, calls `recreate()`, and delivers a successful result with the screen's `cameraRequest` code on the new instance. Finally it checks that `BitmapHolder.bitmap` exists with width 240. The test reads `photoFile` and `cameraRequest` directly, so those must be reachable from test code. That still needs a look.